In the 4S dealer quotation view, the page dots and the left/right arrows can end up in the wrong visibility state when the dealer list is reloaded. For example, dots hidden after a single-dealer result stay hidden for a later multi-dealer result. Each reload should show the dots and arrows that fit the current dealer count.

When dealer data arrives, the code sets up `doits` only if `totalNum > 1`, and the comment says a single dealer hides the dots. The multi-dealer branch calls `setDot` and `setCurrent(0)` but never makes `doits` visible again. So once an earlier single-dealer load has hidden it, it stays hidden. The arrows have a similar problem. `current_pos` is reset to 0 and `img_right` is made visible when `totalNum >= 2`, but nothing hides the arrows otherwise. A `img_left` left visible from paging on a previous page, or a `img_right` from a previous larger list, carries over.

I'm setting visibility explicitly for every load instead of relying on leftover state. The multi-dealer branch sets `doits` to VISIBLE. Before the `totalNum >= 2` check, both arrows are set to GONE, and then the right arrow comes back only when a second page exists. Since position resets to 0, the left arrow should be hidden. A test should load one dealer, then several, then one again, and check the dots and both arrows after each load. It should also page right and then reload, and check that the left arrow is hidden.